When the user centre is opened as a screen of its own, tapping the back arrow in its title bar only refreshes the content and leaves the user stuck there. It should close the screen, as the back arrows on other screens do.

Right now the click listener on backButton in UserCenterFragment calls viewModel?.refresh(), and a comment says outright that the button does not navigate back. The button is hidden with View.GONE in some case and shown otherwise, probably when the fragment is hosted by UserCenterActivity. So the user sees a back arrow that behaves like a reload. That breaks what they expect. It is also redundant if refreshing is already available some other way, which still needs a look. The fix is to have the listener call activity?.finish(). That fits because the arrow only shows where the centre is its own activity, so finishing the host is the right scope. Navigating through a popped back stack would not fit that case. I will also rewrite the misleading comment.

The test in UserCenterTest opens "/module_center/UserCenterActivity" and waits briefly for layout. It then asserts that R.id.back_button is shown, taps it, and asserts that the activity isFinishing. That pins down both that the arrow appears in the standalone screen and that it leaves the screen.